The settings screen code no longer matches the state and helper types it reads. The refresh state, the sources list, the remote-mapping entries, the playback settings and the strings object have all been renamed or reshaped elsewhere, so this file refers to accessors, fields, string methods and action classes that no longer exist. The iteration over enum entries also relies on an unclear iterator type. The settings screen should compile again and show the same content: refresh status, delta and refused messages, sources, playback rows, remote mapping, hidden groups, themes and languages, with the same test tags.

Today SettingsContent reads refresh state through methods such as isRefreshing(), lastError(), hasResult(), lastDelta(), lastDurationMs() and interval(). The status helper at the bottom uses fields named inProgress, error and stale, and progress.count. Sources come from sources.notice() and sources.entries() as SourceEntry values with label() and hasWarning(). Remote buttons expose id, and labels come from strings.remoteButtonLabel and strings.remoteActionLabel. Playback rows build PlaybackToggleAction instances, and the hidden-group rows build UnhideAction. The refresh coordinator, the view model and the shared types have moved to new names, so every one of these references is stale. I need to point each of them at what now exists without changing what the screen shows.

For the refresh block I switch to plain fields. running replaces isRefreshing() and inProgress, lastFailure replaces lastError() and error, lastDelta and lastTookMillis replace the delta and duration accessors, and interval replaces interval(). The muted-colour test becomes lastFailure == null && lastSuccessAt == null || running. That is probably equivalent to the old "no error and no result, or refreshing", but whether "has a result" really means "has a last success time" needs a check. The same goes for guideMissing replacing stale in the suffix after "last updated". The comment says the suffix only follows a last-success time, and that rule still holds structurally, but what the flag now means needs confirming. The refused message now reads refused.removed and refused.limit through strings.updateNotUsed, and the progress text uses progress.done.

The sources section reads sources.problem and iterates sources.sources as SourceRow with name, id and cleartext. The cleartext flag drives the same warning string that hasWarning() drove before. The add row passes sourceActions.onAdd wrapped with p4.a_2.of, because onAdd is now a plain property and no longer yields the callback type SettingsRow expects. The playback rows likewise wrap onPlayback with p4.Function1.of before handing it to FilterUpdateAction. They keep the same selector values 0 through 4, and each remembered action is still rebuilt on the same invalidation bits. The getters getAudioLanguage, getSubtitleLanguage and getBuffer replace the old accessors. The buffer row now uses strings.performanceModeLabel in a single step. ServerSection gets playback.remote.

The enum loops cast iterators to K4.h_2, or build one with an odd (5, list) constructor. I would rather call iterator() and hold a plain Iterator than keep a cast. The cast would fail at runtime as soon as entries() returns any other iterator implementation, and the meaning of the extra constructor argument is unclear. Plain iteration is also easier to read. The remembered category factory switches from InitialValueFactory to ServiceProvider with the same argument 25. Its behaviour behind that number should be compared with the old factory.

Tags must stay stable, because tests and focus handling key on them. Row tags become "remote-" plus button.key, and action rows "remote-<key>-<action key>". The comment still applies: these tags are distinct only while the keys are distinct. The focus map is filled from the same button iteration, so the lookup through d4.z_2.V still finds an entry for every button.

A test should pin down the following. The status text is the refreshing label joined with progress using " · " while running. Failure text comes ahead of the last-updated text. The stale suffix appears only after a success time. The delta summary and the refused message are both hidden while running, and the delta summary is also hidden when a removal was refused. Source rows carry the "source-<id>" tag and show the warning for cleartext sources. The remote and interval tags keep their formats. Beyond that, everything must compile against the new view-model fields.